The fill overlay effect serializer reads the required blend value into a temporary before writing the start tag. The neighbouring serializers do the same. The read should happen where the attribute is written, matching the other files, with the comment describing the actual failure behaviour.

Today CT_FillOverlayEffect casts the tree and calls blend.toString() into a local. It then calls startTag and writes that local as the blend attribute. The comment says a null blend throws before anything is written. I want the value read inline in the attribute call. CT_FixedPercentage, CT_DashStop and CT_EffectReference are getting the same treatment, so these serializers stay consistent.

The consequence has to be stated honestly. With the read moved, a null blend throws after the start tag has gone to the serializer, so a partial element may already be out. The comment must say that instead of claiming nothing is written. Whether the catch really passes the exception on still needs a look. Tests should check two things. With blend set, the attribute still comes right after the start tag and before any fill child. With blend null, the caller still sees an exception rather than a silently completed element.